The comments in LineBreakPolicy no longer describe what the code does. They say the token range is split at end-of-line tokens, but the split is actually at BLOCK_QUOTE tokens. They also say the first pass handles code and escapes, but it handles autolinks. Please bring the comments in line with the current behaviour so readers are not misled about how ranges are formed and which construct claims tokens first.

The splitting loop checks `new TokenIterator(tokens, index).type()` against `MarkdownTokenTypes.BLOCK_QUOTE`. When a match has tokens before it since `lineStart`, it adds an `IndexRange(lineStart, index - 1, 1)` to `lineRanges`. A final range is added when `lineStart < last`. Three comments talk about EOL tokens and "lines", so anyone reading them would expect newline-based splitting. The pass-order comment says the sequence starts with "code and escapes". The first `SequentialPass` constructed is a `ParserGroup` over `MarkdownTokenTypes.AUTOLINK` and `GFMTokenTypes.GFM_AUTOLINK`. These are documentation errors only; the behaviour itself is what I want to keep.

The fix is to reword those comments, not to change the code. It would be tempting to rename `lineStart` and `lineRanges` too, but that widens a comment-only fix, so I'll leave the identifiers alone. The comments will say that BLOCK_QUOTE tokens are never inside a range, and that a marker with nothing since the previous range start adds no range. They will also say tokens after the last marker form a final range, and that autolinks run before the inline parsers. Nothing executable changes, so there is no new test to write. Existing tests should pass unchanged, and a reviewer only needs to check the wording against the conditions.